Images shown through our image-loading helpers are fetched from scratch every time they appear, whether they come from a URL or a local file. Scrolling back or reopening a screen re-downloads or re-decodes them. Repeat loads should be served from the disk cache.

Both image-loading helpers in ViewUtils build Glide RequestOptions with centerCrop and DiskCacheStrategy.NONE. One loads from a URL, the other from an image file. Glide therefore writes nothing to disk and refetches the source on every load. For remote URLs that means repeated network traffic. For local files it means a fresh read and decode each time the view is rebound.

I am switching both to DiskCacheStrategy.DATA, which caches the original fetched bytes. I am not using RESOURCE or ALL. The transformed bitmap depends on centerCrop and on each target's size, so caching it would spread many variants across the cache for little gain. DATA keeps one entry per source, and each view size still gets its own crop. AUTOMATIC would also work, but DATA is explicit about what lands on disk.

The risk is staleness. If a file or URL is overwritten in place with new content, Glide keys on the model and will serve the old bytes. That is probably the reason NONE was chosen originally. Callers that reuse a path for a new crop output, such as whatever consumes the CropImageActivity result, still need a look. A signature or a fresh filename may be needed there.

A test should confirm that a second load of the same URL hits the disk cache. It should also confirm that replacing the content behind a reused path behaves as intended.